The cancel dialog builds its title, body and button labels through a helper with an unclear name, `h_2`, which has two lookup methods. They take their arguments in different orders, so the code is hard to read and unlike ordinary Compose code. The dialog should fetch its strings the standard Compose way, matching the other dialogs being updated. The visible result must stay exactly the same: the same formatted quick-help text, the Edge Mode notice only when Edge Mode is on, and labels uppercased the same way whatever the device locale.

Right now the dialog body is built in a `buildString`. It always starts with `canceling_will_exit`, formatted with the `quick_help` string. When `edgeModeEnabled` is true, it adds a blank line and then `edge_mode_will_turn_on_after_close`, formatted with `edge_mode_plus`. The title `close` is `cancel_hear`, also formatted with `quick_help`. The button labels are `close` and `go_back`, uppercased with `Locale.ROOT`. All of these lookups go through `h_2.c(composer, id)` for plain strings and `h_2.b(id, args, composer)` for formatted ones. The names say nothing, and the composer sits first in one and last in the other, which makes mistakes easy.

I'll switch every lookup to `stringResource`. The plain calls need only the id. The formatted calls keep their argument array and the composer, and I still need to check that this resolves to the overload I expect. I could rename or wrap `h_2` instead, but using the standard API matches what the other dialogs (`CancelHearDialog`, `ConsultProfessionalDialog`) and the consent and onboarding screens are moving to. That change also means swapping the `n2.h_2` import for `androidx.compose.ui.res.stringResource`.

The one delicate area is the composition groups. The `startReplaceGroup`/`endReplaceGroup` pairs around the Edge Mode branch, and the group holding the remembered positive action, must keep their keys and their positions. That way the slot table stays aligned whether or not the branch runs. A test should render the dialog with Edge Mode off and check that the body is only the formatted cancel text. With Edge Mode on, it should check that the edge-mode notice follows after a blank line. Under a locale such as Turkish, it should check that the button labels are still uppercased with `Locale.ROOT` rules.